When filling the vehicle list screen fails partway, for example on a vehicle whose type is outside the expected list, the error dialog appears. The patience dialog and the hourglass stay up behind it, so the screen looks stuck. They should close on failure just as they do on success. The user and photo gallery screens have the same problem.

In the vehicle fill procedure, sablier(true) and ouvreFille on mWD_DIAL_PATIENCE run at the start of the try block. The matching ferme and sablier(false) sit only at the end of that try. When a WDErreurNonFatale or WDException escapes partway, control jumps to the catch, which only calls e.catch_GEN(). The close calls are skipped, and both indicators stay up behind the error dialog. The obvious fix is the existing finally, but it already holds finExecProcLocale(). I'm not sure how the framework orders that call against the window calls. Putting the cleanup there would also close them twice on success. So I'll copy the two close calls into the catch, before catch_GEN(), and reword the comment to say they are also closed in the catch on error. Closing first matters: catch_GEN probably shows the error dialog, and the patience dialog should be gone by then.

The same pattern needs fixing in the user-list fill and in the four gallery fill procedures. A test should set up a user with profile 5 and a vehicle of type 20, values outside their lists. It then opens the user and vehicle screens and checks that the error dialog is open and the patience dialog is not, before dismissing the error with BTN_OK.